The explore code reports debug output and warnings through a logging facility named `Yg`. That facility is being retired in favour of `Trace`, and the explore classes still call the old one. The anchor tag handler and the rest of the package should log through `Trace` instead. The log levels and messages should stay exactly as they are now, so existing diagnostics remain comparable.

In the anchor handler, `process`, `processNAME` and `processHREF` each guard a debug message with `Yg.at(8)` and then call `Yg.debug`. The same pattern appears across the tag classes, `LinkMap`, the factory constructors and `TypeGuesser`, which uses level 3. The Explorable constructors and the directory expansion call `Yg.warn` on I18N messages. The need is simply to move every call site onto `Trace`. I am assuming `Trace` offers the same `at(int)`, `debug(String)` and `warn(String)` methods; that still needs a check, along with whether `Trace` has to be imported. A one-for-one rename is the smallest change: it keeps each level and message string untouched. Wrapping the calls in a local helper would only add indirection.

Nothing else in these methods changes. For example, an empty HREF still fails on `charAt(0)` just as before. The remaining files that reference `Yg` need the same edit. Once done, a search for `Yg.` across the package should find nothing. The build compiling cleanly is effectively the test, plus a quick check that debug output still appears at trace level 8.